The chat database repository exposes mutable and needlessly nullable types. Callers of chatsList, deletedChats, unsentMessages and unconfirmedReadMessages get MutableList results they should never change. unconfirmedReadMessages also returns a nullable list, which forces null checks that mean nothing. The repository's signatures should say plainly what it returns: read-only lists, and null only where it can really happen.

ChatDbRepositoryRoom forwards each call to a Room DAO and repeats the ChatDbRepository interface's return types. Those types are MutableList for chatsList, deletedChats and unsentMessages, and MutableList? for unconfirmedReadMessages. A Room query that returns a list gives an empty list when no rows match, not null, so I think the nullable type on unconfirmedReadMessages only adds noise. Handing out mutable views also suggests callers may edit query results. I am changing the interface and this implementation together to return List, and unconfirmedReadMessages becomes non-null. List is a supertype of MutableList, so if the DAOs still return mutable lists, the expression bodies compile as they are. I am also turning add from an expression body typed Unit into a plain block body. It behaves the same and reads more clearly.

I am leaving the MutableList parameters on save and updateChatMessage alone for now. Call sites that use ?. or ?: on unconfirmedReadMessages, or that mutate the results, probably need a look. A test should check that unconfirmedReadMessages returns an empty, non-null list when the table has no matching rows.